Messaging setup fails today. The provider that should hand the view graph its conversation event dispatcher, and hand proactive messaging its main dispatcher, just throws. So the messaging initializer reports a failure, and neither the conversation screen nor proactive messaging can start. Both bindings need to resolve to real objects.

Right now DispatchHolder.get() always throws an IllegalStateException that names the kind. It serves two bindings. Kind 2 is the view graph's event dispatcher, built from the component callback held in target and the conversation kit held in source. Kind 11 is the main dispatcher that proactive messaging posts its work on. The neighbouring factories (ProviderBuilder, StoreFactory, PairFactory, TaggedHolder) are getting real recipes at the same time. StoreFactory casts its dispatch value to CoroutineDispatcher, and MessagingSdk casts a provider to Provider<ConversationEvents>, so this holder has to produce exactly those types.

For kind 2 I resolve both providers and construct ConversationEvents from the casted g9.c_2 and LorlaVexApi. Every other kind returns Dispatchers.getMain(). I branch only on kind 2 rather than listing every kind explicitly, because only those two reach this class, though I should check that no other kind is wired here. A test should check that kind 11 yields the main dispatcher and that kind 2 builds a ConversationEvents from the two providers.